The map tests can only get at a map whose fragment is nested inside another fragment. Some screens, such as the map tab that the new crowd-report tests drive, host the map fragment directly in the activity. Those tests need to reach that map the same way so they can tap pins and open a lot's sheet.

MapTest's current helper starts from a Fragment, finds its SupportMapFragment, and calls getMapAsync. It then waits for the callback to hand back the GoogleMap. That covers a map nested in a fragment, but the report tests go through MainActivity's map tab. From there, the map fragment is probably registered with the activity's supportFragmentManager and not with a child manager. I'll add an overload, mapOf(FragmentActivity), and leave the fragment-based helper alone.

The activity may not have committed the fragment, or built its view, when the test asks. So I won't look it up once. I'll use waitFor until the first SupportMapFragment among supportFragmentManager.fragments has a non-null view, and only then call getMapAsync. After that I wait for the callback, as the other helper does. The real check of this is ReportTest: tapping the 市府路停車場 pin has to bring up its sheet.